The ad event router is hard to maintain because its names contradict what the code does. The map called displayCounts counts impressions, while impressionCounts counts clicks and engagements. The helper putDisplayCount writes the interaction count. refreshAds actually flushes cached events. Several parameters have names like playedMetrics or unmutedMetrics on methods that have nothing to do with playing or unmuting. I want names that match behaviour, so future changes to impression and interaction counting do not mix the two up. Event payloads, timing and dispatch behaviour must stay exactly as they are.

The router keeps several per-ad maps keyed by ad id. On a fresh display, displayCounts is reset to 0. In the impression path it is incremented and reported once it exceeds 1. impressionCounts behaves differently: it is seeded to 1 for timed ad types, bumped on clicks and interactions, and read by putDisplayCount when a click or engagement is reported. So the names are swapped relative to their meaning. The field refreshManager is a CacheManager, and refreshAds is a throttled routine that loads everything from that cache and re-dispatches it. The JavaDoc already says so; only the name is wrong.

The fix is to rename, not to restructure. I will rename displayCounts to impressionCounts and the old impressionCounts to interactionCounts, putDisplayCount to putInteractionCount, refreshManager to cacheManager, and refreshAds to dispatchCachedEvents. I also considered merging the two counters into one per-ad record. That would change when values are reset and seeded, and it is not needed to make the code readable. The swap is the dangerous part. I have to move every reference in one step, so no call site is left pointing at the other map. The constructor initialisations, the reset in the display path, the seeding for timed types, and the increment in the impression handler all need checking.

There are smaller cleanups that carry no behaviour. Parameters become delayedMetrics, externalClickMetrics, loadingMetrics and interactionMetrics, matching their methods. requiresReinitiation in onAdClosed becomes reportDisplayFirst, because that flag only decides whether a copy is passed to onAdDisplayed before the close is reported. In the impression handler the local `now` holds the last touch start, and the name `now` is used again later in the method for a timestamp. I will call the first one lastTouchStart. In the display path I can fold the temporary externalId into a direct reassignment of id. I can also hold the time as a long instead of a Number, which removes the repeated longValue calls. I still need to confirm that AdIdUtils.now() returns something assignable to long.

In dispatch, the final copies eventNameFinal and payloadFinal exist only for the anonymous SafeRunnable. Neither the parameter nor the metrics object is reassigned in the method; remove only mutates the object. So both are effectively final, and the runnable can capture them directly. That only compiles if the project's source level allows capturing effectively final locals, so I will check the build settings before relying on it. The same renaming approach runs through the neighbouring classes. DelayedDispatchTask's constructor parameter and the EventTracker dispatcher field change there, and those edits must stay consistent with this file.

Edge cases are about keeping existing behaviour. The suppression windows (≤250 ms on show, >2000 ms on implicit close) are untouched. The delayed send still adds 5 to the timestamp and posts after 5 ms. Null-safe reads of the maps keep their existing defaults. The throttle in dispatchCachedEvents still compares against TIMEOUT_MS and still re-dispatches through dispatch. dispatch calls dispatchCachedEvents again, but the updated lastCheckTime keeps that from looping. The encoded string tables are left alone.

A test should pin down the behaviour that the swap could break. After repeated impressions of the same ad with distinct touches, the impression payload carries the count key only once it exceeds 1. After repeated clicks or engagements, the interaction payload carries the interaction count under its own key, and that count is not affected by impressions. A second test should check that cached entries are dispatched at most once per timeout, and that sendDelayed shifts the timestamp by 5.